Several feed views and scroll listeners throttle repeated actions with a helper called TimeChecker, but it is imported from several different packages. Resume gating, load-more and preload are examples of these actions. Every caller should use one shared throttling class, so the behaviour and its configuration live in one place.

Right now TopPosterListView keeps a public timeChecker built with a 500 ms interval to gate resume calls after scrolling, and it imports TimeChecker from lib.video.lite.common.utils.time. Its siblings take the same type from other packages: VerticalTopPosterListView, MatchListScrollListener and HorizontallyFeedScrollListener each reach into a different util.time package. Keeping near-identical throttles in several places invites drift, so I'm moving every caller onto one RateLimiter in app.activity. I'm switching the import and the field type but keeping the field name timeChecker, because other code probably reads that public field and renaming it would widen the change.

RateLimiter has to accept the same constructor forms the callers use: no-argument, a long like 500L or 200L, and a plain int like 500. Its gate method probably has to keep the name and semantics the old helper had, and I still need to check every call site of timeChecker. A test should confirm that a second call inside the 500 ms window is rejected and that one after the window passes.